The history overview screen builds the content of its "trips and balance" and "public transport" sections through a project-local ComposableLambdas helper. Other screens use similar helpers in differently named packages. These wrappers are inconsistent and hide what the Compose runtime actually does. I want this screen to create its section content lambdas through the Compose runtime directly, the same way the other screens do. The sections should keep their stable keys so they behave as they do now.

Right now each SectionContainer call gets its content from ComposableLambdas.create($composer2, key, new TripsAndBalanceContent()), and the same for PublicTransportContent, with the keys 1151552983 and -1790845874. That helper lives in a composelambdas package. The popups, recent searches, menu switch and lift map view reach similar helpers under composables or composable. The menu switch also uses a separate helpers.SnapshotStates. I want all of these to call the runtime's ComposableLambdaKt.composableLambda instead, so every screen goes through one known API rather than a scattered set of wrappers. The alternative would be to unify the wrappers into a single package, but that still keeps a layer the runtime already covers.

The runtime function takes a tracked boolean that the helper did not expose. I'll pass true, which probably matches what the helper did internally, but I still need to confirm that. It returns a ComposableLambda, so where SectionContainer expects a Function2 I cast explicitly, the same way several of the other call sites do. The keys, the 196614 flags and the trailing 14 mask all stay the same, so slot identity and stability should not change. The v_2.c closing call is untouched.

After the switch I should search for any remaining uses of the old helpers before deciding whether they can go. A test should check that both sections render with their titles and content. It should also check that recomposing the screen keeps each section's state in its own slots.